When saving a contact fails on the contact form, for example because the session has ended on the server, nothing tells the user. Worse, in edit mode the loaded contact already holds the unsaved form values. The app should show the server's error and stay on the form. The loaded contact should change only after the server accepts the edit, so the app's data never shows something that was not saved.

In edit mode, addContactTo calls setupContact(mContact) first, which writes the form fields into the loaded contact. Only then does it send mContact to updateContact. If the call is refused, the object the app already holds keeps the form's name, phone and address as if they had been saved. It is probably the same object other screens list. Both failure callbacks, edit and add, are empty, so the user gets no message and the form just sits there.

My fix is to send a copy instead. I will build it by round-tripping mContact through App.toJSON and App.json_decode, fill the copy with setupContact, and send it under mContact.getId(). In success I apply setupContact(mContact) so the loaded contact changes only after the server has saved it. Copying field by field would break whenever Contact gains a field, and the JSON round trip is the same form the API uses anyway. In both failure callbacks I will show error.getMessage() through CommonToast and leave the activity open.

A test should log out on the server and then try an edit and an add. Each should show the refusal message, "请先登录", and neither activity should finish. The edited contact's name should still be "张三". After logging in again, an add should finish normally.